When a photo's detail screen is opened for a photo that has since been deleted, the app does not tell the user the photo is gone. Its buttons also stay active, so tapping favourite, bookmark, follow, cart, buy, share, comments or the owner's name can act on missing data. It should show "Foto tidak ditemukan" instead, and those taps should do nothing. Above all, no further screen should open.

In DetailPhotoUserActivity, when the photo lookup for INTENT_PHOTO returns nothing, the screen probably just stays half-filled. Its click handlers still fire and work from whatever fields were never set. I need to check how each handler reads the photo data. The likely cause is that nothing marks the photo as missing, so every button behaves as if the data had loaded. I'll report the missing photo once with the "Foto tidak ditemukan" snackbar and have each handler return early until the photo has loaded. That is better than hiding or disabling the views one by one, because the guard sits in one place and also covers buttons added later.

The edge cases are the buttons that start activities: txtName to the owner's profile, txtComments, share, and buy now. The test in GalleryTest sets this up with a real album and photo, deletes the photo through deletephoto.php, then opens the detail screen signed in. It clicks every one of these buttons, expects the snackbar text, and expects no next started activity. The other screens in this work follow the same not-found pattern with "User tidak ditemukan".